The click handler that opens the gesture colour picker in the handler settings screen is hard to read. The dialog builder sits in a variable called colorPickView, which suggests a view rather than a builder. The dialog title string sits in a variable called textColor, which suggests a colour. The wheel type goes through a one-off local called renderer. Anyone maintaining the picker setup has to keep translating these names. I want the method to read plainly, with names that say what each thing is. The dialog and its behaviour must stay exactly the same.

Today onClick builds a ColorPickerDialogBuilder and stores it as colorPickView. It reads the choose_color string into textColor and uses that as the dialog title. It takes the picker view from the builder and sets the initial colour to the stored gesture colour. It sets the wheel type to FLOWER through a local called renderer and sets density 12. It then wires ColorPickListener, ColorConfirmListener and ColorCancelListener. After that it appends a LightnessSlider and an AlphaSlider to the builder's container, seeds both with the picker's selected colour, and finally builds and shows the dialog. The logic is fine. The names are the problem. colorPickView is easy to confuse with pickerView, the actual ColorPickerView, and textColor holds a title, not a colour.

I'll rename the builder to dialogBuilder and the title to title. The renderer local only feeds a single setWheelType call, so I'll pass ColorPickerView.WheelType.FLOWER inline. Every other use of the builder has to follow the rename: setTitle, getPickerView, both button setters, getContext, the two getContainer().addView calls and the final build().show(). I'm keeping pickerView, currentColor, okString, cancelString and the listener locals as they are, because those names already describe their contents. I could go further and chain the builder calls fluently, but that would reorder statements. The comments here depend on ordering, for example that the dialog is shown only after both sliders are attached. So a pure rename with the statement order untouched is the least risky option.

Edge cases are few because nothing functional moves. The sliders still take the same layout params and still read getSelectedColor after the initial colour is set. ColorPickListener still saves on every change, and cancel still goes through ColorCancelListener. The Context used for the sliders still comes from the builder's getContext. Across the same cleanup, the handler settings activity's g_im field becomes gameButton. Nothing in this method refers to it, but anything else that reads that field probably needs a look.

No behaviour changes, so a test would only confirm parity. Tapping the trigger should open a dialog titled with choose_color and a FLOWER wheel. It should start at settings.getGestureColor(), show both sliders with borders, and keep OK and Cancel wired to the same listeners. A compile-and-smoke check is really what matters here.